When creating a recharge order fails, the failure is only logged and the result never gets a value, so anything observing it waits forever and cannot react, for example by hiding a spinner or showing an error. On failure, observers should be notified with an empty result.

Both create-order paths, the one built on createRechargeOrder and the one built on createRechargeOrderString, handle a failed call in onFail by logging "creatOrder" with the throwable message and the code appended. They never touch result. The comment above the first handler says as much: on failure the result is left without a value. A caller that waits on result therefore gets no signal at all when the request fails.

The simplest fix that callers can already handle is to pass null into result through its existing i method before logging. I'm not adding a separate error channel, because callers would have to change to use it. Observers now need to check for null, and I'll have to look at each consumer to see whether it dereferences the value without checking. The comment needs rewording to match the new behaviour. A test should make each API fail and check that result receives exactly one null and that the log message is unchanged.